The menu bar and the desktop handler are noisy to read. Their constructors take the chrome as a parameter called `br`, even though it is stored in a field called `chrome`, so the menu listeners mix both names for the same object. Every place that reads the bot's script controller or its bundle casts to `ScriptController` or `ScriptBundle` first. Those casts look redundant now that the controller and bundle appear to come back with their concrete types. I want the code to use one name and drop the casts, with menu behaviour exactly the same as today.

Right now `BotMenuBar` takes a `BotChrome br`, assigns it to `this.chrome`, and then uses `br` inside every listener it registers in the constructor. The methods outside the constructor, `pauseOrResume` and `updateItems`, use `chrome`, so one class refers to the same object by two names. `DesktopHandler` has the same `br`/`chrome` split in its constructor. On top of that, each read of `bot.ctx.controller` is wrapped in a `(ScriptController)` cast, and each `controller.bundle.get()` or `sc.bundle.get()` is wrapped in a `(ScriptBundle)` cast before `.instance` or `.definition.website` is read.

The renaming is the simpler half. If I call the constructor parameter `chrome`, it shadows the field inside the constructor body. That is fine because it is the same reference, and the assignment has to become `this.chrome = chrome`. The lambdas for the about dialog, `actionItem`, `urlItem`, `loggingItem`, `keyboardItem` and the website item capture the parameter. It is effectively final and points to the same object the field holds, so switching their `br` references to `chrome` does not change what they see. I'll rename the parameter rather than make the lambdas use `this.chrome`, because that keeps the edit small and keeps the listener bodies identical to the other methods.

The casts are the part I need to check. Dropping them only compiles if `ctx.controller` is declared as `ScriptController`, or as something assignable to it, and if `bundle.get()` returns `ScriptBundle`. The fact that the casts feel redundant suggests those declarations are already narrow or are being tightened alongside this work, but I still need to look at the declared types of `ctx.controller` and `bundle` before I rely on it. If they are still declared wider, removing the casts would need a type change there too, and that would also affect other readers of those fields. I'd rather have the type system carry this than keep casts that hide a mismatch and can fail at runtime.

The casts should go everywhere they appear, not only in some places: the `actionItem` and `urlItem` listeners, the website item's long condition, `pauseOrResume`, `updateItems`, and the quit path in `DesktopHandler`. Leaving a few behind would make readers wonder whether those spots are special. `DesktopHandler` gets the same parameter rename for consistency. Other classes that cast `ctx.controller` probably exist as well and still need a look, but they can be cleaned up on their own schedule.

None of the null handling should move. `actionItem`, `urlItem` and `updateItems` still check `chrome.bot.get() == null` before reading the controller, and the two listeners still check `controller == null || !controller.valid()`. The website item still short-circuits on a null bot, a null controller and a null bundle before it reads `definition.website`, and it still checks that the URL is non-empty. `pauseOrResume` and the keyboard listener dereference `chrome.bot.get()` directly, as they did before. I'm only removing casts and renaming, so every path should behave the same way it does now.

For verification, the main thing is that the project compiles with the casts gone, since that confirms the declared types. After that, a behavioural check on `updateItems` should pin down the following:
- With no bot, the action and URL items are disabled.
- With a valid controller whose bundle's `definition.website` is non-empty, the URL item is enabled.
- With an empty or null website, the URL item is disabled.
- The action item is enabled only when the script is a `BotMenuActionListener`.

A quick check that pausing and resuming still toggles the controller's suspended state would cover `pauseOrResume`.